Search results can only be opened with a tap. To mark several results read, move one or delete some, the user has to leave search and find the same mails again in the mail list. The results also give no hint of which folder each mail lives in. The recent searches list stays the same while the user types, so a long history is hard to scan. Search should offer the mail list's long-press selection and actions, and each result row should name its folder beside the sender. Recent searches should narrow to those containing the typed text.

Today the search screen searches locally while typing and on the server after a short pause, and a tap on a result opens the mail. There is no long-press handling, so no selection and no action mode. A result row shows the sender but not the folder, which matters in search because results come from many folders. The recent searches shown under the field do not take the current text into account.

For the actions I want the search screen to reuse what the mail list already has, not a menu of its own. The activity can implement `MailSelectorInterface` and `MailListActionMode` and drive `ActionModeMenuActions`. It can answer `ChooseFolderDialogFragment` for moves and `ConfirmDeleteMessageDialogFragment` for deletes. That way read, move and delete go through the same command path as in the list, and both screens behave alike. While a selection is open, a tap should toggle a row rather than open the mail. After a move the row has to be refreshed so its folder label changes. Listening for Room invalidation is probably the simplest way to requery the visible results when the store changes underneath them.

The folder label goes after the sender, joined by " · ", so a row reads "Ben Kraus <ben.kraus@example.net> · Projekte". Recent-search filtering should be a plain "contains" check on the typed text. An empty field shows the whole history.

The tests need to pin down observable results, not internals. For selection, I deliver two "Invoice" mails and search "invoice". I long-press both rows, trigger `R.id.toggle_read` on the action mode's menu, and wait until the store reports both read. I get the action mode through reflection on an `actionMode` field, because a Robolectric test cannot easily reach the toolbar's contextual menu. Next I tap the second row, which with the action mode still open should only deselect it. I trigger `R.id.move`, pick "Projekte" from the latest dialog's list, and check the store has the mail in folder "F100". Then I wait for some row ending in " · Projekte". Result order is not guaranteed, so the test works out which mail stayed selected from the text of the first row instead of assuming it.

A second test searches "Project plan" and expects the exact row text with the folder. A third test submits "Lunch" and "Meeting" through the editor's search action and clears the field, expecting both in the suggestions. It then types "Lun" and expects "Lunch" to stay and "Meeting" to drop out. All three poll, with `until` or `waitFor`, because searching and refreshing are asynchronous. Each stops the server in a finally block, like the existing tests.